When I jump to a spot in a recording's script, the paragraph stays highlighted after I leave: switching tab or mode, or going to another screen, and coming back still shows the old highlight and scroll target. Leaving the script view should drop that focus.

ScriptView works out the highlighted paragraph `hi` from `d.focusSegment`, taking the last paragraph whose `firstIdx` is at or before the focus. A LaunchedEffect keyed on `hi` scrolls the list to it. Nothing ever resets `focusSegment` when the script view leaves composition. So the value lives on in the detail state, and any later return to the script re-highlights and re-scrolls to a stale position. The controller appears to have a `clearFocus()` already. I should still check what it clears, and that it doesn't touch anything else.

The lifetime I want is exactly the composable's lifetime in the tree. A DisposableEffect keyed on Unit, calling `c.clearFocus()` in `onDispose`, covers every way out: tab change, mode change, navigation away. The alternative is clearing focus in each tab or navigation handler, which would be scattered and easy to miss. One edge case: a recomposition where `hi` changes does not dispose the effect, so the highlight survives while the user stays on the script. A test should set a focus, take ScriptView out of composition, and assert that `focusSegment` is null.